The data provider that wraps the app database no longer matches the data layer underneath it. It still asks its DAOs for methods and record types that the database no longer offers. Value lookups return a plain string instead of a full entry record, and the post, playlist and saved-post lookups return old record types. Callers also need things the provider cannot do today: look up an entry by its string post id, store post-search results, clear related posts, pass an update list that is not an ArrayList, and read how many feed entries are stored.

Today `DataProvider` keeps an untyped `delegate` and casts it to `AppDatabase` on every call. It then calls DAO methods by the old names: `valueDao().getValueById`, `postRecordDao().findFirst`, `playlistDao().findByName`, `savedPostDao().findByTitle`, `insertDao().insertAll` and `updateDao().updateAll`. It hands back a `String`, a `records.PostRecord` and a `saved.SavedPost`. The DAOs now expose other names and types. For example, the entries DAO has `findById(int)` returning an `ExtendedRecord`, and the related-post DAO has `clearRelatedPosts`. So the provider has to follow them: `findById` for values, `getSavedPost`, `getPost`, `getById` and `insertPostSearches`. The return types become `app.data.entries.ExtendedRecord`, `model.SavedPost` and `dd.SavedPost`. The two old record imports then go away.

I could instead give each DAO default methods under the old names, the way the related-post DAO gets caller-facing aliases. But the provider is the one place these callers pass through, and its return types have to change anyway, so I adapt it here. I also keep a typed `database` field. It is set only when the delegate really is an `AppDatabase` and is null otherwise. That gives callers a checked handle without the blind cast. The existing methods still cast `delegate`, so a non-database delegate still fails on those calls, as it does today.

For the new operations, I add a `getValueById(String)` overload for post ids next to the `int` one. A bare null argument would then resolve to the `String` overload at compile time, which callers should keep in mind. `updateAll` widens to `List` and copies into an `ArrayList`, because the DAO takes an `ArrayList`. `saveAll` does the same for `MuvPostSearch` lists. `clearRelatedPostsInDb` clears the related posts. `getCounters` returns a single `PostCounter` whose count is the size of `recordDao().getAllIds()`. I still need to check that `muvPostSearchDao().mapSearchResults`, `muvRelatedPostDao()` and `recordDao()` exist on `AppDatabase` with these signatures.

Tests should cover several things. `getCounters` should give exactly one counter equal to the number of stored ids, and zero on an empty table. `updateAll` should accept a non-ArrayList list without altering the caller's list. Both `getValueById` overloads should find the same stored record by int id and by post id. After `clearRelatedPostsInDb`, no related posts should remain. The `database` field should be null for a non-database delegate.